In the image editor, whether HD may start should depend only on the HD use counts the app reports, the same figures the album pager relies on. Today a locally stored VIP flag bypasses that check, so VIP users are not held to their counted uses.

Right now `requestHdResult` reads `UserSession.getVipStatus()`. When that says `LOGIN_VIP`, it skips the "no uses left" branch entirely, so `showHDPurchaseValidDialog` never appears for such a user. However, `HDExtend.getHDNumInfo` already takes VIP into account when it builds `realNum` and `experienceNum`, so this second, local VIP check duplicates that logic. It can also disagree with it when the server's count is zero or less. Refreshing the session inside the editor would only keep the two checks in step. I would rather drop the local check and trust `numInfo`, as the pager path does. The condition then becomes simply `realNum <= 0 && experienceNum <= 0`, and the `VipStatus` import goes.

Alongside this, `HDExtend` loses its refresh on a `-1` count. The editor test that expected unlimited HD for a server-side VIP is dropped. A test should pin down two things. First, a VIP with uses left reaches the HD result and spends one use. Second, a VIP with none left gets the purchase dialog instead.